Some comments in the sync plugin and the outbox store say the same thing twice. A comment sits right next to another comment or a trailing note that already states it, or it only restates the line below it. This makes the concurrency-sensitive parts harder to read. The code should carry one clear explanation at each spot, with no change in behaviour.

In JagaSyncPlugin, the block that rejects a response when the account or generation changed during the request has a short comment that repeats what its neighbours already say. The photo archive path has the same problem: a comment about reading outside the store lock sits just before a fuller comment about the same read. Next to the UploadScheduler.enqueue call, a comment only restates the !alreadyAccepted condition. Next to quarantinedApprox, a comment just says the count is approximate. OutboxStore shows the same pattern, with trailing end-of-line notes that repeat the full-line comment above them on the ".tmp" skip and on the unparsable-ack fallback that returns zero.

For each spot I keep the comment that carries the most meaning and drop the echo. I am not rewording them into something new. I leave the condition checks, the startGeneration capture, and the enqueue arguments untouched. This is comment-only, so no test should change. The existing tests for generation rejection, photo release, and quarantine listing should still pass unchanged. I only need to confirm that nothing in the code moves.